In ScanPairTest, two places duplicate the same setup. One is the rename-dialog helper. The other is the test where a plain tap follows an unfinished long press. Both start Main, store and advertise the paired light, and long-press the first row. Test behaviour should stay exactly the same, but the steps should live in one place so the two flows cannot drift apart.

Right now renameDialog does four things in a row. It starts Main and grabs the listView, stores "@<Lamp" on the light, advertises at -50, and fires the long-click listener on row 0. Only then does it connect, log in with "9034", and read the devicename field from the dialog. plainTapAfterAnUnfinishedLongPressLogsInWithoutRenaming repeats those same four steps inline. The test keeps the ListView because it later drops the light and taps row 0. The only real difference is that renameDialog doesn't need the list afterwards.

I'll pull the shared steps into a small static helper that takes the Light and returns the ListView. renameDialog calls it and ignores the result. The tap test keeps the returned list for Light.tap. A parameter to renameDialog that stops before login would muddle that helper's meaning, so a separate helper reads better. The order of store, advertise and long-press has to stay the same, since the row only exists after the advertisement. No new test is needed. The existing rename tests and the unfinished-long-press test must simply keep passing unchanged.